The person details reply handler and the other HTTP reply handlers extend a base class from com.loopj.android.http called x and override methods named a and b. From those names alone you cannot tell which callback is success, which is failure and which is start. They should use the library's readable response-handler type and callback names, so the handlers can be read and maintained without guessing.

PersonDetailsInfoHandler extends x and overrides two overloads named a. The one taking a status code and a response string dismisses the dialog and processes the profile reply. The one taking a status code, headers, a response string and a throwable logs the failure and shows a retry toast. Nothing in the names says which is which, so a reader has to infer it from the parameter lists. The same pattern repeats across the other handlers. AddYuyueResponseHandler also overrides b(), which only calls super.b() and probably corresponds to a start callback.

I will switch the import and superclass to AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. Where b appears, it becomes onStart. The handler bodies stay as they are. Because @Override is on every method, the compiler will catch any name or signature that fails to match the base class. That is also the main thing to verify: each handler still compiles against AsyncHttpResponseHandler, and each callback still fires on the right outcome. The other a_2 import, used for a_2.f, is left untouched. Every other handler subclass and any caller that still references x or these a methods needs a look and must be updated in the same change.